Each Robolectric test that needs phone data writes its own fake ContentProvider for contacts, the gallery or the music store. Every one hard-codes the rows it expects and matches queries by hand, for example by the last path segment or the first selection argument. These fakes are duplicated, brittle, and tied to one query shape each. The preview test even registers the same provider class under two authorities, and it picks a gallery image through a made-up authority. I want one shared way for tests to describe the phone's contacts, images and songs, so that a test only states what the phone holds and gets real URIs and ids back.

Today this test defines a nested Provider. When the authority is "com.android.contacts" it returns an empty MatrixCursor with the requested projection. For any other authority it returns a single "_data" row pointing at /sdcard/DCIM/photo.jpg. The open helper registers that provider under "com.android.contacts" on every call. The DIY-photo test also registers it under "media.test" and hands the picker result the URI "content://media.test/images/1". The fake answers every non-contacts query with the same row, so the test passes no matter what the activity actually asks. The URI is not one a real gallery would give, so the test proves less than it appears to.

The other tests repeat the same pattern with their own query rules. KeypadViewTest matches "5551234" or a first selection argument of "7". CallServiceTest fills a row field by field from the projection. FakeCallTest registers an audio store under "media". Each fake knows exactly how the code under test queries it, so the tests break on harmless query changes and miss wrong ones. The fix is a shared PhoneData helper in the test sources. Each test calls register() once and then declares its data with addContact("Name=number"), addImage(path) or addAudio(path). Each add call returns what a real device would, a row id or a content URI. I prefer this to merging the existing fakes into one hand-written provider, because that would keep the hard-coded matching. Behind a small API the data can probably live in something that answers real selections and projections.

For this file, register() goes into a @Before method, so every test starts with a phone that has no contacts, which matches the old empty contacts cursor. open() no longer registers anything. The DIY-photo test adds its image and passes the returned Uri straight into the picker result. That removes the invented authority and the hard-coded "/images/1". The ContentProvider, ContentValues, Cursor and MatrixCursor imports go away. Uri stays, because the photo is now a Uri variable.

There are edge cases to check. register() has to be safe to call once per test without leaking data from the previous test, since Robolectric resets providers between tests but the helper might keep static state. I still need to confirm that addImage stores the path where the activity reads it, the "_data" column, because the cropper step later relies on that path. Calling register() before any add call must still be enough for the contacts query to return an empty cursor and not null. KeypadViewTest must read Anna's id from addContact and not assume "7".

The tests should pin down the following. With no contacts, the preview opens without a caller photo. Picking the added image leads to a 9:16 crop request into a new app-owned file, and the cropped result is previewed for the contact. The other suites should pass unchanged in what they assert, with only their data setup moved to PhoneData.